In BlockCobble2, the flag that decides whether the block gives off a redstone signal is called "red". The name says nothing about what the flag means, so readers have to trace its use to understand it. It should carry a name that clearly says the block is powered.

BlockCobble2 holds a boolean field named red that starts false. Its only visible use is in func_149748_c, which returns 1 when the flag is true and 0 otherwise. That method takes a world, coordinates and a side, so it probably reports the power level on that side. A comment already explains that the flag is never changed in this class. The name "red" reads like a colour and hides the fact that the flag is a power state. Renaming it to powered makes the method and its comment read plainly, and the behaviour does not change.

The field has package visibility, so other code in the package may set it by name. I need to find and update every reference, probably in the other files changing alongside this one. The comment has to follow the new name. No test should need more than a check that func_149748_c still returns 0 by default and 1 when the flag is set.